When the billing client fails to end its connection, the error should go to the regular error log under the "BillingUseCase" tag and to Sentry when Sentry logging is on. The connection attempt should also use the project's own billing connection listener and callback type. Today the code relies on unclear single-letter helpers and a listener imported from an unrelated package.

Right now, when `client.endConnection()` throws in `BillingUseCase`'s failure handler, the code calls `Timber.g` and `Timber.a`, whose meaning is unclear. It checks `AppLog.remoteLoggingEnabled` and passes `SentryManager.instance` as an extra first argument to `logError`. `startConnection` builds its listener from `x_2`, imported from `com.google.common.reflect`, which is an odd home for a billing listener. I'll switch to `Timber.tag("BillingUseCase")` and `Timber.e(msg)`, gate Sentry on `AppLog.sentryEnabled`, and call the two-argument `SentryManager.logError(msg, "BillingUseCase")`. This matches what `BillingCheckTask` and `OneSignalInitializer` now do. The callback type will come from `billing.BillingCallback`, aliased as `OnSubscriptionStatusListener`, so the existing parameter names stay readable.

`BillingConnectionListener` replaces `x_2` with the same four arguments: start time, the use case, the status listener and the client. `BillingCheckTask` builds the same listener on its retry path, so both files have to agree, and the constructor needs a look to confirm the argument order. A test should check that an exception from `endConnection` is logged under the tag and reaches Sentry only when `sentryEnabled` is true. It should also check that `startConnection` returns early once `finished` is set.